The HTTP clients that call the TAF engine and the TIE server compare response status codes against bare numbers like 200 and 404. These magic numbers are harder to read and easy to mistype. The checks should use named status constants, and behaviour should stay exactly the same.

In AbstractHttpTAFClient, the response handling reads the status code and logs it with the body. If the status is not 200, it throws a TAFEngineException that names the status, the path and the body. Otherwise it maps the body into RESPONSE_TYPE. TieClient has the same kind of check: it returns null on 404 and throws a TieClientException on anything other than 200. Apache HttpCore already defines these codes in org.apache.http.HttpStatus, which both classes can reach since they import from that library. I'll use SC_OK and SC_NOT_FOUND instead of writing local constants or a shared helper. A helper would be more indirection than a readability fix calls for.

SC_OK is 200 and SC_NOT_FOUND is 404, so every comparison keeps its meaning. Other 2xx codes such as 204 still throw, just as they do now. I'm deliberately not widening that check here. The only other change is the import in each file. Existing tests for the non-200 error path and the 404-returns-null path should pass unchanged.